In the PIN-change screen's input filter, the variable that holds the space-matching regex is named `emoji`, with `pattern1` and `matcher1` alongside it. This is misleading, because the check strips spaces, not emoji. The names should describe what the check does so later readers aren't confused. Behaviour must stay the same.

Inside the input filter, the code builds a pattern from "[ ]|[　]". That matches an ASCII space or a full-width space in `dest`, and it returns an empty string when one is found. The comment says so too (去除空格), and another comment notes that this check runs first, so the space is dropped silently with no toast. Yet the string is called `emoji`, and the pattern and matcher are just `pattern1` and `matcher1`. The name is probably left over from a copied filter. Next to the existing `pattern` and `matcher`, the numbered names say nothing. I'll rename them to `space`, `spacePattern` and `spaceMatcher`.

This is a rename only. The regex, the order of the checks, and the empty-string return stay exactly as they are. I'm not merging this with the other pattern or moving it to a constant, because that would mean rethinking the order the checks run in. A test should confirm that typing an ASCII or full-width space still yields "" with no toast. The `calendar1` rename in the study report fragment is cleanup of the same kind.